The channel-selection view binding does not compile. It imports ViewBinding and ViewBindings from an unresolvable `j5` package, and it looks up view ids through `R.Ids`, which the generated resources class does not provide. The class should use the standard AndroidX view-binding types and the normal resource id class, matching the other bindings in the project, so the screen builds and binds again.

SelectChannelBinding implements ViewBinding and looks up iv_back, ll_empty, lv_channel and lv_group with ViewBindings.findChildViewById inside a labelled missingId block. The first null result breaks out of that block and reaches the throw after it. Both the imports and the id lookups point at the wrong places. The `j5` package is unclear and does not resolve. `R.Ids` is not how Android exposes generated ids; they live in `R.id`. The other binding classes being introduced alongside, such as IptvSelectBinding, already import androidx.viewbinding.ViewBinding and ViewBindings and use R.id.*, so I am bringing this class into line with them rather than adding a shim package or alias class.

The fix swaps the two imports and changes each `R.Ids.x` to `R.id.x`. The bail-out-on-first-missing-id flow stays as it is. I still need to check that the layout actually declares ids with exactly these names. The rest of bind() may also reference `R.Ids` further down and needs the same fix. A useful check is that the project compiles and that inflating the layout yields a binding with non-null views. Binding a root that lacks one of these ids should throw with that id's name.